The Jackpot effect's per-tick particle recolouring does not take effect. Its redirect points at the server's particle-sending call as if that call returned nothing, but the call returns an int. So the hook never matches, and the particles keep their default colour instead of the resolved one.

The mixin redirects the INVOKE of ServerLevel.m_8767_ inside the procedure's execute method. The target descriptor ends in V, and the handler jja$replacePerTickParticleColor is declared void. The real method returns an int, the number of players the particles were sent to, so the descriptor matches nothing. Because the injector has require = 0, this failure is silent and the colour replacement is simply skipped. The fix is to change the descriptor's return type to I and make the handler return int. The handler then passes back whatever level.m_8767_ returns for the resolved particle options. This keeps the call site's stack shape intact even if the caller discards the value.

I'll keep require = 0 and remap = false as they are. The catch around resolving the colour still falls back to the original particle, so a failed lookup still sends the default particle rather than crashing. The other redirects in this class that target the same method probably need the same descriptor check. A test should run a Jackpot tick and assert that the redirect fires and the resolved particle is sent.